The package-private accessor on the EJB workflow proxy that hands back the underlying workflow bean is called getWorkflowEJB2. The trailing "2" means nothing, and it makes readers wonder whether a first variant or a second bean exists somewhere. There is only one bean, held in the ejbWorkflow field. Give the accessor a plain name that says what it returns, and update every caller: the form workflow proxy, invokeMethod on the workflow proxy, and the lookup in the abstract EJB base class. Behaviour, signatures and exception handling must stay exactly as they are.

EJBWorkflow holds the remote workflow bean in ejbWorkflow. It exposes that bean through a package-level method, getWorkflowEJB2, which simply returns the field. Its own javadoc says it gives access to "the same bean held in ejbWorkflow". invokeMethod calls through it. In EJBFormWorkflow, every method casts its result to com.zalbetra.workflow.ejb.EJBFormWorkflow and then calls the matching bean method, passing getId(). AbstractEJBImpl also calls it when it is handed an EJBWorkflow instance, instead of asking the workflow manager bean for the workflow by id.

The "2" suffix is the whole problem. Nothing else in these classes is called getWorkflowEJB, so the suffix is not distinguishing two things, and the name is misleading. I'll rename it to getWorkflowEJB. That matches the naming the rest of the proxies probably use, although I should confirm that no other class or subclass in the package already declares a getWorkflowEJB with a different return type or meaning. I won't add an alias or keep the old name delegating to the new one. The method is package-private, so no external code can depend on it, and keeping both names would reintroduce the same confusion.

The edit is mechanical. I rename the method in EJBWorkflow and change the call in invokeMethod. In AbstractEJBImpl I change the instanceof branch. In EJBFormWorkflow I change every cast site: getFormDefinitionKeys, getFormDefinition, setFormDefinition, removeFormDefinition and clearFormDefinitions; the three getNextFormTask overloads; getForm; getFormMapping and setFormMapping; getLocalizer, setLocalizer and getLocalizerTimestamp; saveFormValues; and isFormInstantiableWorkflow. The constructor comment that names the accessor needs the new name too, or it will point at a method that no longer exists. I should also search the package for any other caller, such as a task proxy. A missed caller is a compile error, not a silent bug, so the compiler will find it, but I'd rather catch it first.

Behaviour must not move at all. Each method still catches only RemoteException and wraps it in EngineEJBException. XmlMarshalException still reaches the caller unwrapped where it is declared. getForm still calls setConfig on the returned Form, which would still throw NullPointerException if the bean returned null. That is existing behaviour and is unrelated to this rename. Nothing is cached, so each getter still makes a fresh remote call.

The cast in EJBFormWorkflow stays as it is. It relies on the constructor passing an EJBFormWorkflow bean to super. Changing the accessor's return type or adding a typed field would be a separate design change, and I'm deliberately not mixing it into a rename.

No new test is really needed beyond the build compiling and the existing proxy tests passing. If there is a test that exercises the proxies against a mock bean, it should still confirm two things. First, a form workflow proxy forwards getId() and the key to the bean. Second, a RemoteException from the bean comes out as EngineEJBException. Those assertions pin down that the rename did not alter the forwarding path.